Tapping the confirm button in the account cancellation prompt does nothing, because the cancellation request is wired to the dialog's cancel-side button. Confirming should send the cancellation request, and dismissing should not. It should go through the user service and stay tied to the activity's lifecycle.

Right now CancelAccountDialogListener overrides onCancelClick. So the cancellation request fires when the user backs out of the prompt, and confirming does nothing. It then calls super.onCancelClick, which probably just runs the default cancel handling after the request is subscribed. The settings exit listener has the same mix-up, and it is being moved to onConfirmClick too. The fix is to override onConfirmClick and drop the super call. The method still returns false. The request is only subscribed at that point, and AccountCancelObserver finishes the activity when the reply arrives.

The API surface is shifting across the project as well. getApiService is giving way to per-area services, here getUserService, and bindLifecycle/from are being replaced by LifecycleScopes.autoDispose. I should update this call to match. I still need to check that getUserService really declares cancelAccount. A test should pin down two things: confirming triggers exactly one cancelAccount call, and cancelling triggers none.